The notice storage and model code uses names that no longer say what they hold. The DB helper is spoken of in "pref" terms (save a pref, get all prefs, delete by noti id, recreate tables) though it stores notification records. A stored record's plain `id` does not say which identifier it is. On `Notification2`, `data` actually holds downloaded banner image bytes. Several other model fields also differ from the names used elsewhere. I want one consistent naming across the helper, the record and the model, so the notice sync and banner code reads clearly and cannot be misread. Behaviour should not change.

Today `ServerTime2` talks to `NotificationDbHelper` through `savePref`, `getAllPrefs`, `deleteByNotiId` and `recreateTables`. The merge step drops invalid server notices with `deleteByNotiId(notiData2.id)`. It saves valid ones with `savePref(id, json, 0)` and stops at the first failed save, leaving `ret` false so the revision is not stored. It then walks `getAllPrefs()` and deletes any record that is neither from this server list nor still valid. The banner path does the same walk and copies image bytes from `getImage(imageUrl)` into `notiData2.data`. `checkBannerImages` starts an `ImageDownloadTask` whenever `data` is null, and the download method does so for the notices it does not skip. `clearAll` calls `recreateTables` and then `NoticeSdk.reset()`.

None of this is wrong in behaviour. It is wrong in what it tells a reader. "Pref" suggests a key/value preference store, yet each entry is a whole notification's JSON plus a read timestamp. `record.id` is passed to a delete that expects a notice id, but the field name does not say whether it is that or some row key. `data` sounds like the notice payload, yet it holds only banner image bytes. I want the helper to speak in notification terms: `saveNotification`, `getAllNotifications`, `deleteNotification`, `resetDatabase`. The record field becomes `notificationId`, and the image field becomes `imageData`.

I am renaming instead of adding thin aliases beside the old methods. Keeping both names would leave two ways to do every operation, and the point is one vocabulary. The same goes for the model. `NoticeFilter` is moving in step to `immediately`, `view`, `open` and `close` in place of `showAlways`, `viewId`, `openTimestamp` and `closeTimestamp`. Those names are probably meant to match the notice's serialized keys, though I still need to check that against the mapper. Every caller of the helper and of these `Notification2` fields has to move in the same step. That includes `NoticeFilter`'s read-time save, which becomes `saveNotification(noticeId, null, now)`, and the skipped-update cleanup in `ServerTime2`, which now calls `dbHelper.deleteNotification(notice.id)`.

The delicate spot is the two deletes that took `record.id`. They now take `record.notificationId`, and I must confirm that this field carries the same value the old `id` did. Otherwise the stale-record cleanup in the merge and banner walks would silently delete nothing, or the wrong row. The same applies to the helper: the renamed `deleteNotification` must still key on the notice id, and `resetDatabase` must still drop and rebuild the tables, as `clearAll` relies on that before `NoticeSdk.reset()`.

Serialization needs a look too. If `Notification2` is written to the DB with `mapper.toJsonString` and read back by field name, renaming `data`, `showAlways` and the others could change the stored JSON. Rows written before the rename might then read back without those values. I will check how the mapper names fields before relying on this being behaviour-neutral. Comments that still use the old names, such as the one in `NoticeFilter` about `showAlways` being checked before the type, should be updated so they do not mislead.

Tests should pin the unchanged behaviour under the new names. An invalid server notice is deleted by its notice id and left out of the list. A failed save stops the loop and leaves `ret` false. A stored record that is not on the server and no longer valid is removed, and a valid one survives. A banner with a cached image has `imageData` set and triggers no download, while one without triggers an `ImageDownloadTask`. `clearAll` leaves the database empty.